The site list screen works, but its code is hard to read. Several names don't match what they hold. A variable called "darkDefaultTheme" holds the general default theme, not a dark one. The search routine uses vague names like "site", "addKey" and "addTitle". The row click handler names its position "position2". Each click path also copies the activity's intent into a local that does nothing. I'd like this cleaned up so the names say what they mean and the clutter is gone. Behaviour must not change: the same result is returned for every tap or search pick.

Right now SiteListActivity reads the theme setting with a fallback drawn from R.string.defaultTheme. It keeps that fallback in a variable named darkDefaultTheme, though nothing suggests the resource is tied to a dark theme. It then writes the resolved value back under "theme_setting". There are three places that hand a position back to the caller: the ListView item listener, onListItemClick, and the search dialog in findAndShowDialog. Each one starts with val intent = intent, puts "indexPosition" on it, calls setResult(RESULT_OK, intent) and then finish(). The local only shadows the activity property with the same object, so it adds noise and no meaning.

The trouble is readability, not a bug. In findAndShowDialog, "site" is really the list of positions that matched the query, and it is kept in step with siteListMatch so the dialog's "which" maps back into mSiteList. "addKey" and "addTitle" are the query and title after NFKC normalisation and hiragana-to-katakana conversion. The listener's "position2" looks like it was named to avoid a clash that no longer applies. My plan is to rename these to defaultTheme, matchedPositions, katakanaKey, katakanaTitle and position. I'll drop the shadowing locals and use the activity's intent directly. That keeps the existing comments true: the extras that started the activity still go back with the result.

Another option would be to go further: pull the shared "put index, set result, finish" sequence into a helper, or hoist the query normalisation out of the loop. Today it runs again on every pass even though the query never changes. Both would be reasonable. But they change structure, and this pass is meant to be renaming only, so anyone reviewing it can see at a glance that nothing else moved. I'll leave those for later.

There are a few edge cases to watch. With the local gone, intent inside the lambdas resolves to the activity's getIntent(), which is the same object as before, so nothing changes at runtime. The case-insensitive contains check and the "continue" for titles that don't match stay as they are. So do the "件、見つかりました" title and the toTypedArray mapping. No other file should need to change for these renames, since they are all local. The companion work in MyRequest is the same sort of tidy-up, renaming bytes_str and response_str to response_bytes. It doesn't touch this activity.

A test should check that tapping a row returns RESULT_OK with "indexPosition" equal to that row. It should check that a search which matches a few titles lists them in order and, when one is picked, returns that title's real index in mSiteList, not its place in the filtered list. It should check that a hiragana query finds a title written in katakana, and that the original extras on the intent survive in the result.